The push receiver and dispatcher call the MiPush SDK through single-letter methods such as a(), b() and c(), whose meaning is unclear. They should use the SDK's named API (command, result code, command arguments), so the registration flow is readable and can be tested.

Today onReceiveRegisterResult forwards a result to the dispatcher only when message.a() equals "register" and message.c() is 0. It takes the regId from the list returned by message.b(). From the check and the comment, a() is the command, c() is the result code and b() is the argument list, but nothing in the names says so. The dispatcher is moving from the b.x(...) helpers to MiPushClient calls such as setAlias, subscribe and getAllTopic, and getContent replaces c() on MiPushMessage. The receiver has to follow, or it ends up half on one API and half on the other.

I map each accessor one to one: getCommand(), getResultCode() and getCommandArguments(). The logic stays exactly as it is. A null or empty argument list still passes a null regId, and onRegisterSuccess still marks the dispatcher registered. I also update the comment so it names the result code rather than c(). A test should drive a register result through startup and check three things: a regId is stored, the alias equals the device IMEI, and the expected tags are subscribed.